Toast calls across the app pass a bare 0 as the duration to HW3msToast.makeText. The literal gives no hint that it means a short toast, and it invites mistakes. Every call site should state the short duration by its named Android constant. Visible behaviour should stay the same.

In InterviewDetailsPageActivity, the handler cases that report send success and send failure, and the later branch that shows the question string, all call HW3msToast.makeText with 0 as the last argument. Android defines that value as the short duration, so the toasts work. The literal is still a magic number, and linters usually flag it. The same pattern runs through other activities and ShareUtils, so this is a sweep across the codebase and not a local fix. I use the framework's Toast.LENGTH_SHORT instead of a local constant. It is the value a reader recognises, and it already equals 0, so nothing changes at runtime.

Each touched file needs an android.widget.Toast import. Some sites pass other odd values, such as 100 in GTSTeamBlogsDetailActivity. I leave those alone, because replacing them might change their meaning. A test only needs to confirm the build compiles and the affected toasts still show briefly.